Each screen's binding class should follow its layout file's name. The intro screen's layout is activity_help_intro, but its binding is called IntroBinding, and other screens have similar mismatches. Those names are hard to trace to their layouts, and they do not line up with what the binding mapper builds from each root tag. The intro screen should use the binding that matches its layout, like the other screens.

AppIntroActivity extends BaseActivity<IntroBinding>, but the intro layout is activity_help_intro, and ActivityHelpIntroBinding is the class tied to that layout. The other screens have the same mismatch: SplashBinding, HomeBinding, ScanBinding, RestoreResultBinding and VideoCategoryBinding all get renamed to their layout-derived names. I'm changing only the import and the type argument here. The class body probably doesn't reach into any intro-specific binding fields, but I'll check that before dropping IntroBinding. Keeping a thin alias for the old class would leave two names for one layout, so I'm not doing that.

Edge cases: the mapper has to return an ActivityHelpIntroBinding for the intro root tag, or BaseActivity will fail when it casts the binding. A test should build AppIntroActivity through Robolectric and call onStartClick. With no "back" extra, it should start HomeActivity and finish. When reopened with "back" true, it should finish without starting anything. A mapper test should confirm that each screen's root tag produces the matching binding class.